Loading an X509Cert or X509CRL from a file, reading a .p7b file, or writing any of these to a file can leave the underlying file handle open. This is most likely when parsing fails, for example on an empty or malformed certificate. Long-running callers that parse many certificates slowly leak descriptors. Reading and writing should always release the file, on both success and failure, without changing the error messages callers see today.

Today the X509Cert file constructor opens a FileInputStream, wraps it in an ASN1InputStream, reads a sequence and builds the X509CertificateStructure. It never closes the stream. If readObject or the cast fails, control jumps to the catch that rethrows "Construct x509cert Failed", and the stream is simply abandoned. The writer closes its FileOutputStream, but only when write and flush succeed. X509CRL has the same two patterns. P7BParser closes its streams only on the happy path.

I want each opened stream closed in a finally block. The outer catch in X509Cert and X509CRL then still turns any failure, including one from close, into the same "Construct … Failed" message. Relying on finalizers is out, since descriptors pile up before GC runs.

For the test, I write a real certificate with generateX509Cert, which exercises the writer as well. I also create an empty temp file that must fail to parse. I loop over both many times and compare the open descriptor count from UnixOperatingSystemMXBean before and after. The allowed growth stays loose, under 10, so unrelated JVM activity doesn't make it flaky. The test also asserts that the serial number reads back and that the error prefix is unchanged. The cast to the Unix bean probably limits this test to Unix-like JVMs.